The Robolectric screen tests keep re-declaring the same small helpers. MainScreenTest has its own private `text` for reading a TextView. SignInTest repeats that, along with its own registration and "opened activity X" check. Elsewhere, tests spell out the raw class-name comparison on the started intent inline. Because the copies drift, a failure message or registration detail has to be fixed in several places. The tests should read the same way everywhere, with one shared way to read a view's text, to check which screen an intent opens, and to register the test user.

Today MainScreenTest keeps a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. Every "which activity did this start" check is an `assertEquals` of the expected class name against `intent.getComponent().getClassName()`. SignInTest already wraps that comparison in a private `assertOpened`, and it has its own `text` and a `register` helper. LauncherTest writes the comparison inline. `Screens` already holds the shared test helpers such as `click`, `type`, `nextStarted` and `signIn`. `signIn` builds a VMService and calls `registerUser` with the same arguments SignInTest's `register` uses. So the duplication is real, and `Screens` is the obvious home for it.

I'll move `text`, `assertOpened` and `register` into `Screens` as public static methods, and have `signIn` call `register` before logging in. That puts the registration arguments in one place. Copying SignInTest's private helpers into the other tests, or making a base test class, would keep the drift or force inheritance on tests that only want static imports. The existing style is static imports from `Screens`, so I stay with that. `Screens` needs the JUnit `assertEquals` import, and probably Activity, Intent and TextView imports if they aren't already there. `signIn` now creates the service twice, once inside `register` and once for login. That should be harmless, but I should check that ServiceGenerator doesn't rely on per-instance state between the two calls.

In MainScreenTest I drop the private `text` and the TextView import, then statically import `text` and `assertOpened`. The four class-name assertions, for MainActivity, EditProfileActivity, LauncherActivity and LoginActivity, become `assertOpened` calls. SignInTest loses its three private helpers and the ServiceGenerator and VMService imports. LauncherTest uses `Screens.assertOpened`. The change is behaviour-neutral, so the check is that every existing test still passes with the same assertions.